The cache-loading coroutine that restores server details, categories, channels, movies and series from the saved content cache is hard to read and review. Its locals are called list through list7, obj and it3. It takes its empty fallback list from a member of an unclearly named collections class, and the live-category type token comes from a class whose name says nothing about live categories. I want the same step written with descriptive names and standard library calls, so the parental filtering and the assignment order can be checked by reading. Its behaviour must not change.

Right now invokeSuspend copies this.repository into a local, reads content_cache.json from the config store's cache directory, and returns FALSE if the file is missing or unreadable. Otherwise it parses a JsonObject and reads server, user and pass. It then deserialises six arrays with Gson into list, list2, list4, list5, list6 and defaultList. It filters the three category lists by the current iptv_parental_enabled preference, builds the adult id sets from the unfiltered category lists, and, when parental control is on, drops adult channels, movies and series. Only then does it assign the content fields. Any exception from parsing or assignment goes to the outer handler, which logs it.

The trouble is legibility. The fallback is t_2.d, a member of a collections class whose name is unclear. It is probably the empty list, and CollectionsKt.emptyList() says that directly. The live categories are read with a type token from FocusStateHost, a name unrelated to categories, while the other five lists use properly named list types. I'll read it through a live-category list type so all six calls look alike. That type token has to produce the same element type as before, or Gson will build different objects. I still need to confirm where it lives and that it matches.

I'll rename things so each name says what it holds: cacheText, liveCategories, vodCategories, seriesCategories, channels, movies, series, and shownChannels, shownMovies and shownSeries for the filtered results. I'll also drop the local alias and use the repository field directly, as the sibling fetch tasks do in the same pass. The fallback variable also ends up holding the series list. I could split it into a separate empty constant and a series variable, but keeping one variable named series preserves the exact flow, and the existing comment already explains the double use. I'll rename the parameters of create and invokeSuspend to value and result, matching the two JSON fetch tasks.

Order is what I have to protect. The three category fields get filtered lists, but readIdSet must still receive the unfiltered liveCategories, vodCategories and seriesCategories. The adult id sets must be assigned before the content loops read repository.adultLiveCategoryIds and the others. Live channels still pass an empty genre. liveChannels, movies and series are assigned only after every list has been parsed and filtered. Because the filter loops build new ArrayLists, the shared empty fallback is never mutated. The loops must keep adding the original element object, not a copy.

The edge cases stay as they are. A missing file returns FALSE, and a file that fails to read is swallowed by the inner catch and also returns FALSE. A missing array key makes Gson return null, which falls back to the empty list. Malformed JSON or a wrong element type throws before any field is touched. The same unclear-name cleanup is happening in the fetch tasks, where string helpers become StringsKt calls, and in the EPG task, whose comments name the parser. Other callers of the old collections and type-token classes still need a look before anything is removed.

A test should pin down all of that. A missing cache file returns FALSE and leaves the repository unchanged. A cache with some array keys absent yields empty lists rather than nulls. With parental control on, adult channels, movies and series are dropped, while the adult id sets still include categories hidden from the filtered category lists. A malformed cache returns FALSE, logs the failure and leaves the earlier field values in place. The success log counts should match the assigned list sizes.